Effect slots on room users are addressed by bare numbers (0 for the user's own effect, 3 for takeover-style effects) scattered across commands and session code. Callers should name the slot they mean, so the intent is readable and slots can't be mixed up by typo.

Right now AllFollowMeCommand calls self.setEffect(0, ...) to toggle the follow-me visual, and elsewhere Session, EffectInventory and TakeoverCommand pass 0 or 3 to setEffect and clearEffect. Nothing at the call site says what slot 0 or slot 3 means; the only comment that names a slot is one in Session about "slot 0". I'm giving RoomHuman named constants, EFFECT_USER for slot 0 and EFFECT_MISC for slot 3, and switching every caller to them, rather than an enum, since setEffect and clearEffect take an int and I don't want to change their signatures.

In this command the follow-me effect lands in EFFECT_USER, the same slot the effect inventory and room entry use, so behaviour stays identical: the value is still 0. I need RoomHuman imported here. Whether the follow-me effect should really share the user slot is a separate question I'm not touching. A test should check that toggling "on" sets effect 1 in the user slot and any other argument sets 0.